The procedure classes wrap casts and literal arguments in redundant parentheses. Examples are `giveItemToPlayer(((PlayerEntity) entity), _setstack)`, message flags written as `(false)` or `(true)`, and extra parentheses around string concatenations and `world.func_201672_e()`. The clutter makes these short procedures harder to read and review. I'd like the redundant parentheses stripped across the procedure classes so the code reads plainly. Behaviour must stay exactly the same.

In SetFishermanProcedure, each of the five item grants checks `entity instanceof PlayerEntity`. It then builds an ItemStack, sets its count with `func_190920_e` (1, 4, 32, 2 and 4), and passes `((PlayerEntity) entity)` to `ItemHandlerHelper.giveItemToPlayer`. The outer parentheses around the cast do nothing, because a cast used as a method argument needs no grouping. The same habit shows up in the sibling procedures. It is in the boolean literals passed to `func_146105_b`, the doubled parentheses around `"Hello, I am " + ...`, and the parenthesised `(world.func_201672_e())` receiver in the lucky block explosion.

I'm doing a purely syntactic cleanup. I remove only the grouping that precedence already implies and keep every cast, call order and argument value unchanged. I leave alone the parentheses that matter. `((PlayerEntity) entity).func_71053_j()` keeps its wrapping, because without it the method call would bind before the cast. The `(float) 1E22` and `(int) x` casts also stay. I won't fold the five repeated blocks into a loop or helper, because that would go past a readability pass and make review harder.

The edge cases are the expressions that look redundant but aren't. An expression being cast and then dereferenced keeps its parentheses. The string concatenation inside the `StringTextComponent` constructor is safe to unwrap because it is the only argument. The same treatment goes to the other procedure classes, and the unlisted ones probably need a look too. No new test is needed beyond compiling. A smoke check could confirm the fisherman set still grants the same five stacks with the same counts and closes the screen afterwards.